The frequency-capping log still depends on the old payload encoder and the old location of NamedValue. Both have moved, so the log should use the shared JSON encoding helper and the relocated NamedValue. It should keep producing the same "PushPayload" labelled output.

Today FrequencyCappingLog, in its case 0 branch, builds a serializer from Jc.a_2.b(key, key). It uses r0_2.a for both type arguments, encodes this.data with PayloadEncoder.encode, and wraps the result in a NamedValue labelled "PushPayload" passed to c_2.H. The imports point at encoding.PayloadEncoder and attribute.NamedValue. Those are the references I'm retargeting. The wider refactor moves encoding into app.serialization and the labelled-pair type into the entries package, and other files probably change alongside.

I only swap the two imports and the call site to JsonEncoding.encode. I keep the serializer construction, the label and the c_2.H wrapper exactly as they are, so the output stays unchanged. Before relying on that, I still need to check that JsonEncoding.encode takes the same (serializer, value) arguments and returns the same type, and that entries.NamedValue has the same two-argument constructor. A test should check that case 0 yields "PushPayload" mapped to the same encoded string for a sample map, including an empty one. I leave the case 1 path alone.